The prime product list adapter calls its null checks, equality checks and row inflation through short, unclear names such as `j.u.c.i.e`, `j.u.c.i.a`, `j.u.c.i.d` and `o.k.f.c`. Nobody can tell what these do without digging. The other list adapters (countries, prescription items, prescription orders) are moving to the standard Kotlin and AndroidX names at the same time, so this one would become the odd one out. Please make it call the real, readable library entry points. Diffing, binding and click handling must keep working exactly as they do now.

Today `PrimeProductListAdapter` does three kinds of work through unclear short names. In the diff callbacks, `bindItem` and `createBinding`, `j.u.c.i.e(value, "name")` guards each incoming parameter. `j.u.c.i.d(value, "binding.benefitContainer")` and similar calls guard values read back from the binding. `j.u.c.i.a` does the equality comparisons in `areItemsTheSame` and `areContentsTheSame`. Row inflation goes through `o.k.f.c(LayoutInflater, layoutId, parent, false)`. From how they are used, the first two are Kotlin's parameter and expression-value null checks, `a` is `areEqual`, and `c` is the data-binding inflate call. The sibling adapters are being moved to exactly those names, which confirms the reading.

The problem is readability and consistency, not behaviour. Anyone reading `j.u.c.i.a(primeProduct.getName(), ...)` has to guess that it is a null-tolerant equals. I want each call to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, and `androidx.databinding.DataBindingUtil.inflate`. The argument lists and message strings stay as they are, so any failure still names "oldItem", "binding.benefitContainer" and so on.

The sibling files import `kotlin.jvm.internal.Intrinsics` and call it unqualified. Here I write the fully qualified names at each call site instead. That keeps the edit confined to the call sites and avoids touching this file's import block. An import would work just as well. I still need to check whether any import of the old short names becomes unused here and should go. I am not rewriting the inline `DiffUtil` callback or the surrounding structure, because that would mix a rename with a redesign.

A few things must stay as they are. `areItemsTheSame` still compares only `getId()`. `areContentsTheSame` still requires both `getName()` and `getPrice()` to match. In `bindItem`, product and resolver are set on the binding before `primeBenefitUtil.populate` runs. `populate` still receives the benefit container's own context, so it works with the context the row was inflated in. The click listener is still attached once per inflated row in `createBinding`, not in `bindItem`. `PrimeProductClickListener` reads the product at click time, so recycled rows report the right item. The names `linearLayoutCompat` and `viewGroup` both refer to `benefitContainer`. That duplication is odd, but it is harmless and I leave it alone.

Edge cases stay as they are. A null product passed into a diff callback or `bindItem` should still fail fast naming the parameter. A null id, name or price should compare as `areEqual` does, with two nulls counting as equal. A null inflate result would still fail at the `actionButton` access, before the expression check with the message "binding" runs. Other adapters need the same treatment and are handled alongside. Any remaining callers of `o.k.f.c` or the `j.u.c` names elsewhere probably need a look too.

A test should pin down the diff rules. Two products with the same id are the same item. Equal name and price with a different id must still not match as the same item. A price change alone must make contents differ. Passing null for "oldItem" or "item" should throw, with the parameter name in the message. A binding test should check that `createBinding` returns a `PrimeProductBinding` whose `actionButton` has a listener. It should also check that `bindItem` sets the product before the benefit container is populated.